The file properties dialog builds its bottom button row through a private helper whose name is misspelled: "Sout" where "South" is meant. The same typo appears in the comment that warns about call order. The name should read correctly so that the ordering note and the method are easy to find and read. Behaviour must not change.

In the WR_FT_FilePropertiesDlg constructor, createSoutObjectPanel builds the panel and also creates the OK, Cancel and Apply buttons and the check boxes. A comment says it must run before any listener is attached. A second comment says m_OkayButton and the other buttons stay null until that method has run. The typo makes the second note hard to search for, and it sits right next to createSouthLabelPanel, which is spelled correctly. I'm renaming the method to createSouthObjectPanel and fixing the one reference in the comments. This is part of a wider cleanup of unclear names across the file transfer code.

The method is private, so the only caller should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it. The call stays in the same place, before the listener registration, so the null-button ordering is unchanged. No new test is needed beyond the dialog compiling and still opening with working OK, Cancel and Apply buttons.